In the thumbnail adapter's `convert` method, the local variable holding the thumbnail ImageView is misspelled `iamgeView`. This makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour must stay exactly the same.

Inside `convert`, the ImageView is looked up by `R.id.iv_thum_picture` and stored in a final local named `iamgeView`. At the end of the method, Glide loads the path into it as a bitmap, using `mOptions`. The name is a typo, so anyone grepping for `imageView` misses this spot. I'll rename it to `imageView` at its declaration and at the `.into(...)` call. It is a method-local final, so nothing outside the method can see it, and no other file needs to change.

Some of the method body between those two points isn't in front of me, so I still need to check whether `iamgeView` appears anywhere else, for example in a click listener or a tag call. Any such use must be renamed too, or the code won't compile. I'll leave the `indexOf`-based position and its comment about equal maps alone, since that is separate from this rename. A compile and a quick look at the thumbnails loading is enough to verify it.